Picking a fallback observer when a push arrives, and forcing the user offline, both loop over the shared IM observer map without guarding against other threads adding or removing observers. This can fail or behave unpredictably under concurrency. Both paths should read the map reliably.

Two places walk imObservers.entrySet() and take the first entry. One is the fallback in the push handler when no observer is matched. The other is forceToOffLine. Other threads probably register and unregister observers on this map at the same time. If imObservers is a Collections.synchronizedMap, which I still need to confirm, its individual calls are locked but iterating it is not. A concurrent put or remove can then throw ConcurrentModificationException or give a stale view. In forceToOffLine that failure would land in the surrounding try.

I'll wrap each loop in synchronized(imObservers), the monitor a synchronized map uses itself. The lock covers only picking the entry. The calls to forceToOffline and the push dispatch stay outside it, so observer callbacks never run while the map is locked. Switching to ConcurrentHashMap would also work, but it changes the map's declaration. A test should register and remove observers from several threads while these paths run and check that no exception escapes.